The duty presenter does not build against the libraries and helpers the app uses. Its time and date pickers, bottom dialogs, input and confirm dialogs, bean access, server-time helper and invitation-info request all use calls that do not exist in those APIs. The presenter must keep its behaviour while using the real, readable calls. The booking details screen also needs the presenter to load a case's invitation info, confirm an amount and confirm an approval. The call-permission callback needs to open the phone dialog directly. Until this is fixed the duty and booking screens cannot ship.

The presenter talks to its dependencies through short, unclear names. The pickers start from `c1.a_2(context)` and chain `.q`, `.e`, `.m`, `.f`, `.o`, `.k`, `.p`, `.h`, `.i`, `.n`, `.l`, `.d`, `.j`, `.g`, `.b`, `.c` and `.a()`, then call `z` and `t`. The NiceDialog chains end in `F4`, `H4` and `D4`, and the loop view is set up with `h()`. None of these match the named builder API the project compiles against, so the file fails to build. From the arguments I can map each call one to one: a six-element boolean array is the type, "取消" and "确定" are the cancel and submit texts, 18/18/15 are the sizes, 2.4f is the line spacing, the three colors are submit, cancel and title background, and the unit labels are 年月日时分秒. `j(selectedDate, endDate)` is the range. `z` sets the date and `t` shows the picker. `F4(80)` or `F4(Gravity.BOTTOM)` is gravity, `H4(true)` is cancel on outside touch, and `D4` is the animation style.

I am translating each call to its named equivalent, such as `TimePickerBuilder`, `setType`, `setRangDate`, `build`, `setDate`, `show`, `setGravity`, `setOutCancel`, `setAnimStyle` and `setNotLoop`. I am not restructuring anything, so every value stays as it is. The three pickers repeat the same configuration, and a shared helper is tempting. I am leaving that for later so this stays a pure mapping that can be checked against the old arguments. The phone dialog keeps its literal 80 for gravity, which is the bottom value the other dialogs name.

The remaining calls are of the same kind. The bean getters `getAuditStatus()`, `getTip()`, `getApplyId()` and `getDutyLimitId()` become Kotlin property access. `DateUtils2.getServerTime()` becomes `getServerTimeMillis()`. `TextHelper.splitToList` needs a cast to `List<String>` to fit `defaultValues`. `InputDialog.show` takes `editHint` and `onConfirm` instead of `hint` and `listener`, and has no `useDefaultLine`. Its callback value is not a plain String, so I pass `it.toString()` into `buildDutyLimitContentParams`. `ConfirmDialog.show` takes `message`, `iconResId` and `onConfirm`, and has no `cancelOutSide`. Two edge cases follow from that. First, with `cancelOutSide = false` gone, I still need to check that `cancelable = false` alone keeps the refused and pending audit dialogs from closing on an outside tap. Second, the look without `useDefaultLine` still needs a visual check.

`LawyerApi.getCustomerInvitationInfo` now takes a body map, so `loadCustomerInvitationInfo` passes an empty `HashMap()`. The booking details screen needs three presenter methods. The first loads invitation info from a caller-supplied params map with a loading flag, sending errors to `showError` and data to `showCaseInfo`. The second confirms the amount and ends with `finishWithResult`. The third confirms the approval and ends with `reloadDetails`. These callbacks exist on `LawyerDutyView` with empty defaults, so other screens are unaffected. The two confirm calls leave `onError` empty. Whether `BaseObserver` already surfaces that failure to the user still needs a look.

`showPhoneDialog` becomes public because `CallPermissionCallback` now calls `presenter.showPhoneDialog(activity, mobile)` directly instead of going through a static invoke helper. That helper can probably go once nothing else uses it.

For tests, I want the start and end time pickers to show only hour and minute and the date picker only year, month and day. The date range should run from the server date to the same day ten years on. In `showDatePicker`, the "请选择" placeholder should map to the server date. An empty reason in the duty-limit input should show "请输入申请理由" and not submit. The audit dialog should show the refusal text for status 2 and pick the success or warning icon for 1 and other values. Every branch should send the apply id through `buildIdParams`. The confirm-amount and confirm-approval paths should reach `finishWithResult` and `reloadDetails` respectively.